The push registration helper no longer compiles against the updated networking and error-reporting code. The API's push-status call and its typed response have changed, and the reporter's logging entry point is different. The helper should sync the enabled/disabled push state with the server and report failures again, with the same behaviour as before.

Today the helper calls setPostNotifications with "enabled" or "disabled" and reads a raw Api2Response in its callback. It flips the local flag only when the response is successful, has a body and payload.isOk() holds, so a failed call is retried on the next sync. The API now exposes this call as setPushStatus and returns a generic Api2Response. No meaningful payload comes back, so I type the Callback, Call, Response and payload as Api2Response<Object>. I keep the body-null and isOk checks and the empty onFailure exactly as they are. That keeps the retry-on-next-sync behaviour intact.

The logException helper forwards to ErrorReporter.logException, which I am swapping for ErrorReporter.report. I widen the parameter from Exception to Throwable so that anything the reporter accepts can pass through. Its callers still need a look to confirm they compile with the wider type. A test should pin down that the local flag changes only on an OK response, and that "enabled" or "disabled" is sent according to the flag.